The classroom booking flow uses misleading method names. Each step's "next" handler is called `submitLeave`, as if it were a leave request, and the person step's `showSelectPerson` shows nothing. It only gathers the checked persons into the booking parameters. The names should say what the code does, so maintainers don't misread the flow. Behaviour must not change.

In the person-selection activity, the "next" button calls `submitLeave`. That method first calls `showSelectPerson`, which clears `bookingParams.personIdList` and refills it from the current checked set. It then serializes `bookingParams` with Gson and opens `BookConfirmDialog`. The name `submitLeave` appears to be left over from some leave-request screen. `showSelectPerson` suggests a dialog or UI. Both names mislead, and the comment in the `ClassroomBookEvent` handler repeats the wrong name when it explains where `bookingParams` was last filled.

I will rename `submitLeave` to `submitBooking` and `showSelectPerson` to `collectSelectedPersons`. I will also fix the event-handler comment. The building step and the time step each have a private `submitLeave` behind their "next" buttons, so I will rename those to `submitBooking` for consistency. All of these are private, so their callers live in their own files. Even so, I still need to search the project for other references, including reflection or XML onClick bindings. This is a pure rename, so no test changes behaviour. The existing flow should still show the toasts, rebuild the person list on each press without duplicates, and reach the confirm dialog.